The I/O terminal group code compares each group's short name against bare integers 0 through 5 to decide whether it is a combined I/O, analog input, digital input, digital output, digital in/out or relay output. The same magic numbers are repeated across the widget builders, the reconfigure screen, the report helper and CIOWidget. A reader cannot tell what "== 3" means without a comment, and a typo would quietly send a group down the wrong branch. I want these checks to use named values from the shared I/O enum interface so the meaning is visible, with no change to what any screen shows.

Today IOUtils runs three near-identical loops over availableIOTerminalGroups. Each loop is an if/else-if chain on getShortName() against the literals 0, 1, 2, 3, 4 and 5. The branches build CIO, analog input, digital input, digital output, digital in/out and relay widgets, each with its own title and subtitle keys. The first loop builds a pair of widgets per group, and the second of each pair carries a "NotConfigured" param. Any other value, including the -1 used when the measure is missing, matches no branch and produces nothing. The only clue to what each number means is the string key inside the branch body.

The problem is readability and drift, not behaviour. The same integer-to-kind mapping is spelled out again in ReconfigureWidget, LCReportHelper and both switches in CIOWidget. Nothing ties those copies together except the programmer's memory. IOUtils already implements IOEnumValues, so that interface is the natural home for six named constants: SHORT_NAME_CIO, SHORT_NAME_AI, SHORT_NAME_DI, SHORT_NAME_DO, SHORT_NAME_DIO and SHORT_NAME_RELAY, mapped in that order to 0 through 5.

I considered a proper Java enum with a fromShortName lookup, or collapsing the three loops into one switch. A Java enum can't be used as a case label against the int getShortName() returns, and CIOWidget switches on that value. That means the constants have to be compile-time int constants, which interface fields are by default. Merging the loops would change structure, and the loops clearly differ in which CIOWidget constructor they call and in the pairing and params they add. I'll keep this a pure rename and qualify each use as IOEnumValues.SHORT_NAME_X. The classes inherit the names, but LCReportHelper does not implement the interface, so it needs a new import of com.obnefen.r10k.gui.io.IOEnumValues.

The edge cases are about keeping the values exact. Every constant must equal the literal it replaces, or a group lands in the wrong branch without any error. The unmatched path must stay as it is: -1 and anything above 5 still fall to no widget here, to setPosition(-1) in ReconfigureWidget, to empty titles in the report, and to the default case in CIOWidget. I won't add a constant for -1, since nothing compares against it. The existing comments that talk about "short names 0 to 5" remain accurate, so I'll leave them.

Besides IOUtils, ReconfigureWidget, LCReportHelper and CIOWidget, I need to search the project for other getShortName() comparisons against literals so the conversion is complete. LCReportHelper's switch-row check for 2 and 4 is one of them. Any remaining bare number would defeat the point.

A test should pin the constant values to 0 through 5. It should also check that, for a list of groups with short names 0 through 5 plus -1, the builders produce the same children, titles and params as before, with the -1 entry still producing nothing. A small test that getShortName() in CIOWidget returns the same title key for each value, and an empty string for an unknown one, would guard the switch labels.